Cloud backup saves only the app's database file. User settings are not included, so after a restore or on a new device the data returns but every preference is back at its default. Both the database and the settings should be backed up and restored together.

Right now XTBackupHelperFiles extends BackupAgentHelper directly, and its onCreate registers just a FileBackupHelper for DB_NAME under FILES_KEY. An application can name only one backupAgent in its manifest. The preferences helper in XTBackupHelperPrefs therefore probably never runs, even though the settings screens report every change through BackupManagerDataChanged. I could copy its SharedPreferencesBackupHelper setup into this class. Instead I'll have XTBackupHelperFiles extend XTBackupHelperPrefs and call super.onCreate() before adding the database helper. That way the prefs registration stays in one place, and this remains the single agent the manifest declares.

I still need to check a few things in XTBackupHelperPrefs. It must not be final, and its onCreate must be overridable. Its helper key must differ from "database", because addHelper keys have to be unique. The manifest entry should keep pointing at XTBackupHelperFiles. A test should confirm that after backup and restore, both a changed preference and the database contents come back.